Across the transaction services, every call that registers a stock or MRP record with the update manager is followed by an explicit downcast, as in `(MrpNumStockData) um.add(new MrpNumStockData())`. These casts are noise: they repeat the type already given to `add`, hide type mismatches until runtime, and IDEs flag them as redundant. The same goes for similar casts on bean lookups. The goal is for these call sites to read cleanly, with behaviour unchanged and the compiler enforcing the types.

In this class, the purchase-return and related flows create an `MrpNumStockData` through `um.add(new MrpNumStockData())`. Then they set date, warehouse code, part code and quantities on it. Each of the four places casts the result back to `MrpNumStockData`. The cast would only be needed if `add` returned a general base type. That no longer fits if `add` returns the same type as its argument, which is presumably true now since the other services take the same approach. Each cast is then a no-op that only hides whether the types truly agree.

The fix is to drop the cast and let inference carry the type. I keep each call site, the variable name and the setter chain exactly as they are, so nothing in the MRP bookkeeping changes. The condition on an empty `PurNo_` stays, and so does the date source from `TBDate_`. I could have wrapped `um.add` in a typed helper, but that adds indirection for nothing once `add` is generic. Leaving the casts in would keep the warnings and hide real mismatches. Before editing I still need to confirm the signature of `add` on the update manager's class, because if it is not generic, removing the cast will not compile.

The same cleanup belongs in the sibling services: the UO, OD, OD_modify, DA and AG transaction classes, covering `StockData` and `ARAmountData`, and in the `Application.getBean(owner, MsgSubManageImpl.class)` call, which already returns the requested class. No new test is needed beyond a clean compile and the existing posting and cancelling tests. Those should show that the net-requirement deltas recorded for a return without a purchase number come out the same as before.